Several orchestration helpers in the contact and customer-profile code store a service result in a local variable only to return it on the next line. This is noise that static analysis flags and that reviewers keep tripping over. Clean up these spots so each helper returns the value directly, with no change in behavior.

In CreateContactOrchestration, the helpers that create a person, an organization, a site and the contact details each call executeOperation and pull an ID off the result. Each one assigns that ID (personID, orgID, siteID, contactID) to a local and then returns the local at once. The local adds nothing. There is no logging, null check or conversion between the assignment and the return. That is why an "immediately returned local" style rule flags it. Returning the getter call directly reads the same and removes four throwaway declarations. I keep the comment above the contact ID return, since it explains how the caller uses the value.

The same pattern appears in the sibling orchestrations: UpdateContact, CreateCustomerProfile, UpdateAddress, RetrieveCustomerForOrdering and UpdateCustomerProfile. I fix them together so the style stays consistent. The change does not alter behavior. Each getter is still called once, on the same object, and a null result is returned as before. In RetrieveCustomerForOrdering, a null cm7CustomerAccountData still throws at the same call. Existing tests that check the returned IDs should pass unchanged, and no new test is needed.